In the cursor table for the RecargaTelefones data store, two adjacent cursors carry the same name, BC002S13: the insert statement and the cursor that reads back the generated RecTel_Id right after the insert. Cursor names in this table are meant to be unique and follow a running sequence. A duplicate can mislead diagnostics or any lookup or logging that goes by name. The read-back cursor should have its own distinct name that fits the sequence, with no change in behavior.

The cursor array lists statements in order with names BC002S11, BC002S12, BC002S13 and then BC002S15, BC002S16, BC002S17. Between the insert (UpdateCursor BC002S13) and the update (UpdateCursor BC002S15) sits a ForEachCursor running SELECT currval('RecTel_Id'), which fetches the id the insert just produced. It is also labelled BC002S13. So the sequence skips 14 and repeats 13. Execution probably goes by array position, so behavior is likely correct today. But a log line, error message or trace that names BC002S13 is ambiguous: it could mean the insert or the currval read.

The fix is to rename the currval cursor to BC002S14, the gap the sequence clearly leaves for it. I am not renaming the insert instead, and I am not renumbering the later cursors. BC002S15 onward already fit, and other code or error handling may refer to those names. That still needs a look before I rely on it. The SQL text, the flags and the parameter counts stay exactly as they are, and so do the cursor's position in the array and its type.

I should search the project for any other place that compares cursor names, to make sure nothing depends on the duplicated BC002S13. A useful test is to check that all cursor names in this data store's array are unique. It should also insert a RecargaTelefones row and confirm that the returned RecTel_Id matches the stored row. That confirms the read-back still works after the rename.